When someone changes the quantity on a purchase order line, the line's price does not follow the vendor's cost rules. A vendor can offer tiered pricing, for example one unit cost from 10 units and a lower one from 50. Today the line keeps whatever cost it already had when its quantity changes, so the order total is wrong until someone re-prices it by hand. Setting a line's quantity should price the line from the order's vendor cost rules for that quantity. The unit cost and total cost should then be correct straight away.

In POItem, setQuantity only writes the new value into the underlying FPO's quantity to fulfil. It does nothing else, so no pricing logic runs when the quantity changes. The order can already carry vendor cost rules through setVendorCostRules, and there is a recalculateVendorPrice routine that, as far as I can tell, picks the rule matching the line's quantity. Nothing calls it from setQuantity. Whatever priced the line before the quantity change stays in place.

My fix is to have setQuantity call recalculateVendorPrice right after it stores the quantity. The other option is to make every caller, whether a UI handler or an import path, remember to re-price after changing the quantity. That repeats the same step in many places and is easy to miss. Putting the call in the setter means the price and the quantity cannot drift apart. I'll also add a short doc comment so readers know the setter now has this side effect.

There are edge cases I want to check in recalculateVendorPrice before relying on it. A quantity exactly on a tier boundary has to pick that tier, not the one below. A quantity below the lowest rule, or an order with no rules at all, needs a sensible result. I also need to check how it treats a cost the user typed in by hand. If it overwrites that on every quantity edit, the behaviour may need a look. I'll review the callers of setQuantity too, in case something now gets re-priced that it shouldn't.

The test has to use a real part, because the rules are keyed by part id. So the test first registers the cached lists on the Swing thread, then builds an inventory part through ClientPart and saves it with an updatePart request. It reads the id back from the response and sets that id on two rules: 10 units at 1.50 and 50 units at 1.20. It attaches those rules to a new PO and creates a line for the part.

The assertions need to cover both the middle of a tier and its boundary. At a quantity of 12 the total cost should be 18.00, which is 12 at the 1.50 tier. That shows the price is applied and the total is computed from it. Then at exactly 50 the unit cost should drop to 1.20. That shows a later quantity change moves the line to a new tier and that the boundary is inclusive. Both checks fail against the current setter, which never touches the cost.